The Hyper-V volume view in the volume manager GUI breaks in several situations. If a selected volume has no disk group, the check that all selected volumes share a disk group crashes instead of treating the missing group as "-", the way the table shows it. If a volume id from the virtual machine query no longer resolves to a volume, every later volume is paired with the wrong VM name and VHD path. Filtering volumes by VM name before a successful query also crashes. These cases should give correct or empty results instead of exceptions or mismatched rows.

Right now, when several volumes are selected, the disk-group check takes the first volume's getDiskGroup() and calls getName() on it and on each later volume's group. The comment already says this assumes non-null, even though the table fill allows null. A volume with no disk group therefore throws. The table shows such volumes as "-", so I'll compare names using "-" for a null group. Two group-less volumes then count as the same group, and a group-less volume next to a named group counts as a different one. That matches what the user sees in the table.

The pairing bug in queryVirtualMachines is worse. It reads three lists from the property set: VM names, volume ids and VHD paths. It only adds a VmVolume for an id that resolves to an object, and drops the rest inside the try/catch or the resolution step. Later it builds Virtual_Machine_object i from Virtual_Machines[i], vVolumes[i] and vhdPaths[i]. Once one id is dropped, every later volume is off by one. It can also run past the end, because the array is sized to vVolumes while the loop indexes the other lists by the same i. I'll record the original list position j next to each volume I add. I'll then pair volume i with Virtual_Machines[j] and vhdPaths[j]. I could instead insert placeholders into vVolumes to keep the lists aligned, but vVolumes is also used elsewhere as the list of real volumes. Placeholders would leak into that, so a side index vector is cleaner.

The old code also assumed Virtual_Machines and vhdPaths exist whenever vVolumes does. Each property is read separately and can be missing. If either list is absent, I build no records. I'll gather records in a Vector and turn it into the temp_vm_objects array at the end, so the array length matches what was actually built. One gap remains: if the three lists have different lengths, Virtual_Machines.elementAt(j) can still throw. The comment will keep stating that the lists are assumed to be parallel.

The updateVolumeList(String) overload loops over temp_vm_objects.length with no null check. temp_vm_objects stays null if the query failed or returned no volume ids, so it crashes. I'll add the null check to the loop condition, which gives an empty row set. The "Returns true whenever the query answered" behaviour of queryVirtualMachines stays as it is.

Tests should cover these cases. Selecting two volumes with null disk groups should count as the same group, and null plus a named group as different. A volumeids list whose middle id doesn't resolve should still pair the later volumes with their own VM names and VHD paths. A response missing the VM-name or VHD-path property should produce an empty temp_vm_objects instead of throwing. Calling updateVolumeList(String) before any query should give an empty table.